Facebook login has no test coverage. Add tests that tap the Facebook row in the login dialog and answer Facebook's screen. They should check that a good answer reports success with the user id, and that a cancel or an incomplete answer reports failure. Each login provider should be testable without every test copying the same setup steps.

QQLoginTest's loginWith does its setup inline. It sets the agree_privacy preference through UserApp, starts the dialog with a QQ config, clicks dbtlogin_qq_ll, takes the next started activity from the app shadow, and builds DBTLoginActivity from that intent with Robolectric. Only after that does it do the QQ-specific part: it checks request code 11101 and feeds back the key_response result. A Facebook test needs the same setup with a different config and row id. I will lift it into a tapRow(loginConfig, row) helper on LoginTestBase, which returns the built activity. Then QQLoginTest calls the helper and drops its UserApp and Robolectric imports. I am choosing a shared helper over a copy so each new provider test stays short.

The Facebook test uses appLoginType "06", a platform.facebook config, and the dbtlogin_facebook_ll row. It expects request code 64206. It should pin down three outcomes. First, an answer with access_token and user_id gives onLoginSuccess with userId FB42 and type FACEBOOK. Second, RESULT_CANCELED gives "user cancel". Third, an answer with no token gives the "result code -1" failure. This also needs the Facebook channel to exist and to forward onActivityResult to its callback manager.